Buying a contract in the gacha screen currently does nothing on the server. The buy request arrives, but no coins are taken, no cards are granted, and the client never gets a result screen. The purchase should charge the contract's price times the amount and grant the pulls. The player's data should be saved so it survives a restart, and the outcome should be sent back so the receive screen opens.

Right now `processBuy` in `TryBuyC2SPacket` is an empty method, so a received buy request is silently dropped. The surrounding helpers already exist: `completeBuy`, which takes the amount, contract, player, info and the result of the coin deduction, and `sendBuyResult`. So the work is to wire them together. I look up the `ServerContract` through `ContractStorage.getContract(id)` and load the player's `PlayerGachaInfo` from `PlayerInfoStorage.getOrLoad`. The request is rejected quietly if the contract is unknown, if the amount is below 1, or if the coin balance is less than price times amount. I do that comparison in long so a large amount cannot overflow.

Because `addCoinsAmount` returns a future, I chain `completeBuy` with thenCompose. Only after that finishes do I save through `PlayerInfoStorage.save` and call `sendBuyResult`, so the client never sees a result before it is persisted. The tests should pin down buying one and then ten. Coins should drop by 11 × 150 on both the server info and the open main screen. History should grow by 11, and contracts and items should rise in line with the pulled hero types. The receive screen should list the ten fresh heroes, and all of this should hold after a restart.